A lazy-load fragment treats every onResume as "visible to the user". In a pager, a hidden page that gets a false visibility hint still loads its data as soon as it resumes, which defeats lazy loading. Hidden pages should wait until they are actually shown.

Right now onResume unconditionally sets visibleToUser to true and then calls tryLoadData. When a pager gives an off-screen page a false visibility hint, that hint clears the flag. The page's next resume then sets it again, so the off-screen page loads anyway. The unconditional assignment is meant for fragments outside a pager, which never get a hint. Those fragments should load on their first resume after onViewCreated.

The fix is to take the flag from getUserVisibleHint() in onResume instead of forcing it true. Outside a pager the hint probably stays at its default of true, so those fragments still load on first resume. Inside a pager a hidden page stays unloaded until a true hint arrives, and a visible page still reloads on resume when needed. I also need to update the field's doc comment and the onResume comment. A test should check that a resume after a false hint does not load, and that a resume with no hint does load.